On the third page fragment, the view bound as mboundView18 does nothing when tapped. Every other tappable item on the page sends its taps to the shared click handler, but this one is never connected. It should respond like the rest so the user can reach whatever it stands for.

In the binding's executeBindings, when the click-handler bit of dirtyFlags (0xcL) is set, one wrapper listener is created and pointed at the current handler. If the handler is null, the listener stays null. The same listener is then set on each clickable view, including harmlessDisposalLinear, healthGoldLinear, mboundView15, setUpLin and userInfoRelative. The comment says this reaches thirteen views. mboundView18 is not among them, so it never gets a listener.

The fix is to give mboundView18 the same shared listener in that block and to change the comment's count to fourteen. That way a null handler also clears it, just as for the others. A separate listener would not follow that clearing, so I don't use one. The layout probably needs an onClick expression on that view, and the handler's click method probably has to recognise this view's id. Both still need a look. A test should check that tapping mboundView18 reaches the handler, and that setting the handler to null leaves the view with no listener.